The enterprise info window on the GIS test map opens at the wrong place, because latitude and longitude are swapped when the enterprise coordinate is read. It should appear on the enterprise's real location, matching where the markers for the same data appear.

Right now the info window is built from the first message's coordinate by passing getY() as the LatLng latitude and getX() as the longitude. The comment beside it states that as intended. The rest of the app reads this coordinate the other way round: the marker map, by its own reading, uses X as latitude and Y as longitude. So the popup lands in a different spot from the marker, and possibly not on any valid point at all. I'll swap the two arguments so X feeds latitude and Y feeds longitude, and rewrite the comment so it no longer claims the reverse.

I won't change how the model names its fields, since other readers probably depend on them and the marker code already reads them this way. The parseDouble calls still throw on non-numeric strings, and that part stays as it is. A test should check that for a known X/Y pair, the info window's LatLng has latitude equal to X and longitude equal to Y, the same as the marker's position.